The form screen's composable lambda is written against short, unclear type and method names (for example `I.p_2`, `T2.Function2`, `F.M1_2`, and calls like `composer.x()` or `composer.a0(...)`) instead of the Compose, Material 3 and Kotlin APIs it actually uses. Nobody can tell what the input row, the surface wrapper or the top bar do without tracing each name. The code should call those libraries by their real names so it reads as ordinary Compose code and stays maintainable. Behaviour must not change: send enablement, keyboard submit, and the back action work as before.

Today `FormContent` implements a two-argument function type and switches on `kind`. Kind 0 lays out a row holding a rounded outlined text field and a send icon button. Kind 1 wraps a kind 0 instance in a full-width surface using the scheme's surface colour. Kind 2 builds a top app bar with a title, a back navigation icon and an actions slot. All of this goes through names like `composer.G()`, `composer.Q(...)`, `composer.p(false)`, `I.d_2.R(...)` and `Q.c_2.c(...)`. I have to work out what each one means from how it is used, and every reader after me has to do the same.

So I am mapping each call to the API it stands for. The skip check becomes `getSkipping()` and `skipToGroupEnd()`. Remember slots become `rememberedValue()`, `updateRememberedValue()` and `Composer.Companion.getEmpty()`. The group calls become `startReplaceGroup()` and `endReplaceGroup()`. The node setup becomes `startReusableNode()`, `getInserting()`, `createNode()`, `useNode()` and finally `endNode()`. The setters for measure policy, composition locals, key hash and modifier go through `RuntimeAdapters` so the calls stay short and uniform; that helper probably needs a check that it exists with those signatures. Lambdas become `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`. The class itself implements `kotlin.jvm.functions.Function2` with `invoke`. I keep the keys (196167798, 196152581, 196193174 and the lambda keys) and the changed masks exactly as they are, so group identity and skipping do not move.

A few spots need care rather than a rename. `KeyboardActions` was built from three arguments plus a mask of 31. I am switching to the six-argument constructor with `onDone` in the last position, and I need to confirm that slot really is `onDone`. Otherwise Done on the keyboard would stop submitting. `TopAppBar` gains an extra `null` argument before the composer, and its colours come from `TopAppBarDefaults.topAppBarColors` fed with the scheme background. The row weight becomes `rowScope.weight(modifier, 1.0f, true)`, the spacer becomes `SizeKt.width(..., spacing)`, and `RowKt.rowMeasurePolicy` gets `Arrangement.INSTANCE.getStart()` and `getCenterVertically()`. Each of these maps an opaque call to my best reading of it, so each needs a check against the library signature, not just a successful compile.

The send condition stays the same: enabled only when `StringsKt.isBlank` is false for the text and `errorState` is false. The two remembered actions are still rebuilt when `changedInstance(scope)` or `changed(label)` reports a change, or when the slot is empty. The value setter is still created once. Kind 2 still casts `extra` to `Function0`, which only holds for the kind 2 constructor; I leave that as is.

Beyond this class, the sibling screen classes (`TicketDetailContent`, `ContactCardContent`, `WelcomeHeaderComposable`) move to the same names so the package is consistent. The `ScreenSingletons` fields need to line up with the casts to `Function2` and `ComposableLambda`. The actions lambda in the top bar is built from `TicketScreenSlots` in place of `TopBarActions`, and I need to make sure that class exists with the `(textState, errorState, scope, label)` constructor.

For tests, I want a compose test on kind 0. It should check that send is disabled for blank text and when the error flag is set, and enabled otherwise. It should check that typing updates `textState`, and that pressing Done runs the submit action. A second test should check that kind 1 renders the same row inside a surface. A third should check that kind 2 calls the back callback when the navigation icon is tapped.